The card and table code uses names that say the opposite of what they do. The card-side flip call shows the back when passed true, yet its name claims it turns the card face up. Other names mislead too. I want names that match behaviour, with no change in play.

Here the bot's second and third cards get setFaceUp(false) before they move to the table. In CardSprite, a true value selects tile index 1, which is the CardBack, so false actually shows the face. The flag really means "face down". I'll rename it to setFaceDown and keep every argument as it is. The other option is to keep the name and flip both the tile mapping and every caller's argument. That touches more places and risks inverting a call by accident, while a pure rename leaves behaviour alone.

Every caller must move together. That includes BotLeadPlayAction, the bot lead paths in SinglePlayerTable, CardDealModifier, and the CardSprite constructor parameter. The saved "dragged" state that TapToContinueListener restores is really the saved face-down state, so it becomes isSavedFaceDown. I'm also fixing related misnomers in the same pass, such as leadSuit, which holds the leader id. A test should check that bot-played cards still show their faces and that skipping the deal restores each card's saved face-down state.